The mall module's view binding depends on the generated R2 class, which only exists when the module is built with the ButterKnife Gradle plugin in a library setup. The module should compile and bind views through the regular R class so it no longer needs R2. This matters because any class still pointing at R2 will block the build once R2 stops being generated.

BirthdayPickerDialog currently imports com.galdarix.diy.mall.R2 and uses R2.id values in its @BindView fields (date_title, datePicker, picker_cancel, picker_confirm) and in the @OnClick handlers for cancel and confirm. R2 exists because annotation arguments must be compile-time constants, and R fields probably are not final in the module's present build setup. If the module's ids become final constants in R, which is probably the reason for this move, the R2 copies are no longer needed. I could replace ButterKnife here with manual findViewById calls, but that rewrites the binding in every class. Pointing the existing annotations at R.id keeps the binding model as it is and only changes where the ids come from.

The work is mechanical but must be complete. Every R2 reference has to switch, including the @OnClick ones, and the R2 import must go, or the file stops compiling once R2 disappears. The same sweep covers DatePickerDialog, the order and product-detail holders, GoodsListSortPopup and probably other classes; any class still using R2 needs a look. Behaviour should stay the same. Cancel only dismisses. Confirm dismisses and then calls dateSetListener with a 1-based month. A test should confirm that the module builds without R2 and that both buttons are bound and fire their handlers.